Each entity class in the entity package has its own copy of the same JSON-array parsing loop. That loop handles empty input, skips non-object elements, catches JSONException and returns a list. Only the field mapping differs between classes. The duplication makes fixes easy to miss in one copy. The parsing should live in one place, and each entity should keep only its mapping, with identical behaviour.

Today SearchKeyEntity.getJsonInfo builds an ArrayList and returns it empty when TextUtils.isEmpty(json). Otherwise it constructs a JSONArray, skips any element where optJSONObject returns null, maps "name" via optString, and on JSONException prints the stack trace and returns whatever was collected. ChangeDataEntity, SearchDataEntity, IndexColumnEntity, CollectEntity, SearchListEntity and NewCommonListEntity all repeat this loop, differing only in the fields they map. I'll move the loop into a shared JsonList.parse that takes a small Item callback mapping one JSONObject to an entity. An anonymous class rather than a lambda fits the existing Java style, and a callback is simpler than a base-class template method, since these entities share no superclass I want to introduce.

The helper must keep the exact semantics: empty or null input gives an empty list, non-object elements are skipped, and malformed JSON gives a list rather than an exception. The now-unused imports go. Tests should cover empty input, invalid JSON, mixed arrays with non-object elements, and the field mapping for each entity.